Scene-mode usage analytics go through recordTimes2, and this ScenesFragment is one of many callers. Scene usage counts, both the overall "times" counter and the per-scene "scene_N" counter, should be recorded through recordTimes so they are reported the same way as other usage statistics.

When a user picks a scene, this ScenesFragment posts the mode on EventBus and calls showScenesHint with item.value. It then logs two counters under "use_count"/"scene_mode" with AnalyticsRecorder.recordTimes2. One counter is "times". The other is "scene_" plus subModeScenes.getScene(), which is the scene code and not a list position. The same pair of calls appears in many sibling fragments and in the UiV1 classes, so the choice of method is really one project-wide decision.

I will switch the call to recordTimes and keep the arguments exactly as they are. That way the event names, the category and the per-scene key format all stay the same, and existing dashboards still line up. I am not adding a wrapper or helper, because each call site only needs the method name changed. The rest of this method stays as it is: the EventBus post and the hint lookup keyed on item.value. Every other recordTimes2 call in the project also needs a look so none are left on the old path. I should check recordTimes for how it treats these same three string arguments. A test should confirm that selecting a scene records both "times" and "scene_<code>" once each through recordTimes.